The snackbar builder still reaches accessibility through an older helper entry point (a shared `helpers` instance with `isEnabled` and `applyTo`) that no longer matches the accessibility helper API the rest of the app is moving to. The builder needs to move to the current helper calls. Snackbar behaviour must not change: when the focus request is made, and when the prompt content descriptions are set.

Right now the builder calls `AccessibilityHelpers.helpers.isEnabled(context)` in two places. In the show path, when the snackbar view is a `ViewGroup` and that check is false, it adds a global layout listener. On the first pass the listener calls `helpers.applyTo(view)` and sets the `done` flag, so later layout passes do nothing. In the text styling path, when the check is true, it sets content descriptions on the frame layout, the content layout and the text view. I'm switching these to `AccessibilityHelpers.AccessibilityHelper.hasNoAccessibilityServices` and `requestAccessibilityFocus`. I'm not adding a local wrapper, so this file follows the same helper API as the other call sites.

The conditions have to be inverted carefully. `!isEnabled` becomes `hasNoAccessibilityServices`, and `isEnabled` becomes its negation. This only holds if "no services" really is the opposite of "enabled" in the helper, and I still need to check that. I also need to confirm that `requestAccessibilityFocus` does what `applyTo` did. The one-shot `AtomicBoolean` guard stays as it is. Tests should cover two cases. With no accessibility services, the focus request runs exactly once across several layout passes. With services present, the content descriptions are set and no layout listener is added.